The game's settings menu lets the player switch vibration on, but the phone never vibrates: the vibrate hook does nothing. The text font system is also set up with an empty resource path, so the game's strings file is never read. On top of that, the game-state and per-player fields that are saved and restored have names that do not say what they hold. This makes the save and load code hard to check against the rules of the game. Vibration should honour the setting, text should load from the bundled strings file, and the saved state should read clearly. Existing saves must still load.

Right now MainMIDlet's vibrate() has an empty body. The menu's VIBRA item flips vibraOption and sets midlet.isVibraAvail, and that flag is written to and read from the record store. But nothing ever acts on it, so the option only looks like it works. The fix is small. When isVibraAvail is true, vibrate() asks the Display for this MIDlet to vibrate for 200 ms. When it is false it stays silent. I put the check inside vibrate() itself rather than at each call site, so callers can keep calling it freely and the setting is honoured in one place.

The constructor calls FontSystem.init(this, "", true). With an empty path there is no resource for the font system to load its strings from. Yet the menu and screens refer to strings by number: help pages start at indices like 16 and 165, and drawLogo uses 234. I give init the bundled "/strings.txt" path. That name has to match the resource packaged with the game, and the loader should resolve it from the jar root. Both still need a look.

The larger part is naming. The GameScreen fields this class touches are named flipped, oneName, showHelp, dirty, stage, subStage, lives, level, waiting, frameCount, gameOverShown and groundY. The per-player fields are rank, data, hits, misses, isNew, isHuman, isActive, isLocked, isDead and colour. These names do not describe what the values do in the game, so saveSettings and loadSettings cannot be checked by reading them. GameScreen, GameScreen2 and Menu are moving to meaningful names. For example, stage becomes teamIndex and subStage becomes roundIndex, which the menu already drives; level becomes gameMode; oneName becomes humanPlayer; waiting becomes paused. This class must follow, or it stops compiling. I could add aliases or keep both names, but that would leave two sources of truth for the same byte. A straight rename everywhere is cleaner.

The main risk is the record format. I keep every byte in exactly the same slot and order. Each old field maps one-to-one onto its new name: flipped becomes sequenceMode, stage becomes teamIndex, lives becomes roundCount, a player's hits becomes pin, misses becomes lives, colour becomes streak, and so on. So a record written before this change decodes the same way after it. The two-byte score encoding is untouched, and so are the 21-entry counts loop and the per-player loop. Boolean slots stay booleans and byte slots stay bytes. I need to check that no type narrows or widens in GameScreen's new declarations, since the casts here assume byte.

Other places in this file follow along. The constructor's defaults for a fresh game now set teamIndex to 2 and roundIndex to 0. The game-over path sets gameEnded. continueGame clears paused and resets frameTick. The panel offset of SCREEN_HEIGHT - 77 now goes to panelY. None of the logic here changes, only which field it writes.

For tests, the existing Phone harness in MenuTest is the natural place. One test should set every saved field to a distinct non-default value, save, reload into a fresh MIDlet and compare all of them. That pins the slot order so a later rename cannot shift it silently. Another should check that toggling VIBRA changes isVibraAvail and that vibrate() asks the device to vibrate only when the flag is on. A check that a known string index renders non-empty text would cover the strings path.